The follower tab screen no longer builds. Its code refers to views by names that the screen's layout binding does not provide, such as a title text, a loading text, and loading and main containers. It also calls tab and fragment methods whose short names are unclear and that do not match the real tab-layout and fragment methods. The screen should build and behave as intended: the title is scaled and filled in, the loading view gives way to the main content once followers are ready, each tab carries its label, and every tab fragment receives its position and counter setting.

The activity sizes and fills its header and loading views through the view binding. It scales the title text to 40 and the loading text to 35, sets the title string, and later hides the loading container and shows the main container. It does this in two places: when the follower list is already at hand, and at the end of the fetch path once the final list is set. It then builds the tabs: two always, plus three more when showCounter is true. It also creates each tab fragment with a bundle holding "position" and "show_counter". Every one of these steps goes through a name that does not resolve. The binding fields in use, titleText, loadingText, loadingLayout and mainLayout, do not match the ids the layout defines. The tab calls v(i).n(...) and the fragment call A1(bundle) have unclear names and are not the methods these types expose for that work.

The root cause is a mismatch between the code and the generated binding. Binding fields are named after the layout ids, and those ids are title, loading, loadingLinear and mainLinear. The tab work is really "get the tab at index i and give it a custom view", which is getTabAt followed by setCustomView. Handing a bundle to a fragment is setArguments.

I could rename the ids in the layout XML to fit the code instead. I would rather keep the layouts and fix the code. The layout ids probably line up with the naming the other screens already use, and the sibling screens are being brought in line the same way. MessageDialog moves to title, message, positive, negative and checkbox. FollowerActivity moves to title, search and nothingText. FollowerListFragment moves to nothingCard, and its card params are built with createLinearParams. Changing the XML would only move the mismatch somewhere else. For the tab and fragment calls, the standard API names are the only sensible choice.

On edge cases: getTabAt can return null if the index is out of range. Here the indices stay safe only as long as the pager adapter's count matches the tab count: two without the counter and five with it. setupTabs runs after showCounter is read, and the existing comment says this is because showCounter decides whether two or five tabs are built. setOffscreenPageLimit uses adapter.getCount(), so all pages stay alive. Both code paths that swap loadingLinear for mainLinear must keep the rule that the swap happens only after the final list is on the view model. Otherwise the user sees an empty main view for a moment.

Nothing outside this file should need to change for this activity, beyond the sibling renames. I still need to check the activity's layout XML to confirm that the ids are exactly title, loading, loadingLinear, mainLinear, pager, tabLayout, topLinear, backButton and menuButton. I also need to check the other screens and any further references to the old names elsewhere in the project, so the whole module compiles together.

A test should pin down four things. The build compiles. With showCounter false the tab layout has two tabs, labelled with the all and friend strings. With showCounter true it has five, adding fans, not_follow_back and stranger. Each tab fragment's arguments hold the right "position" string and the "show_counter" boolean. After loading finishes, on both the cached path and the fetch path, loadingLinear is GONE, mainLinear is VISIBLE, and the title view shows the title passed in.